The contact listing, company contact search and contact folder screens build their paged LiveData through the paging library's Kotlin `toLiveData` extension. We want these paged lists built in a way that doesn't depend on that extension, keeping the same page sizes, so the contact features keep compiling and behaving the same.

In this repository each paging query ends in a `DataSource.Factory`, sometimes after a `.map { toSnippetModel(it) }`, and is turned into `LiveData<PagedList<MpContactSnippet>>` with `it.toLiveData(2048)` plus an unchecked cast. The folder fetch class does the same with a page size of 512. What I need is to drop the `androidx.paging.toLiveData` import and build the LiveData in another way that keeps the same configuration. The direct route is `LivePagedListBuilder(factory, pageSize).build()`. It takes the same integer page size and is the Java-facing builder, so the results should probably match: 2048 for contacts and company search, 512 for folders.

I'm keeping the existing casts so the return types stay exactly as they are. The `keyword` branch and the type-filter branch both get the same treatment. Several view models and fragments import `ContactSnippetList` from `paging` or `s0`. Those should alias `androidx.paging.PagedList` instead, and other callers still need a look. A test should check that each of the three repository methods and the folder fetch emit a non-null `PagedList` whose `config.pageSize` is the expected value.